On the winner sheet, the player rows and the "none" choice should react to taps only while this user is actually picking the round's winner. The "none" choice also needs a clear look before it is picked (a plain white border) and after (a coloured border with rounded corners and no fill), so the user can tell which state it is in.

The game view model is gaining a selecting-winner state. Its live data starts empty, and isSelectingWinner() treats anything other than TRUE as false. I want the sheet to ask one place whether rows can be picked, so I'm adding a small public isSelectionEnabled() that delegates to gameViewModel.isSelectingWinner(). I don't want to read the live data directly in the fragment: the view model already owns the null-to-false rule, and row binding can call this method. Since nothing in the tree sets the flag yet, selection stays off by default, which is the safe reading for a user who is not judging.

For the "none" choice I need two looks. Before it is picked, I load the existing shape resource and mutate() it, so changing its stroke doesn't touch the shared constant state of every other use. I cast it with as? to GradientDrawable and return null if the cast fails, then give it a white stroke of borderWidth dp. After it is picked, I build a fresh GradientDrawable with 20 dp corners, no fill, and a stroke in the given colour resource. Both helpers convert dp with dpToPx and use ServiceStarter.getColor to resolve colours. The places that switch between these drawables still need a look. Tests should pin down that isSelectionEnabled is false until the live data posts TRUE, and that a resource that is not a shape yields null.